The bank payment list adapter does not fit the RecyclerView support library API. It extends a class named `RecyclerView.a`. Its count, create and bind methods are all called `a`, and the create method takes no view type. It uses an unclear `RecyclerView.t` holder type and a holder field `a`. It also saves the basket tab type through a `Preferences.saveString` helper that does not match the preference helper the other adapters use.

The adapter should compile against the real support library and behave exactly as before: the same rows, the same click handling and the same basket reset after the gateway opens.

Right now `BankPaymentAdapter` extends `RecyclerView.a`. It has three methods, all named `a`:
- `a()` returns `bankNames.size()`.
- `a(ViewGroup)` inflates `custom_payment_bank` and wraps it in a `BankViewHolder`.
- `a(RecyclerView.t, int)` sets the title and icon by position and attaches the click listener to `mHolder.a`.

None of these names match `RecyclerView.Adapter`, `getItemCount`, `onCreateViewHolder(ViewGroup, int)`, `onBindViewHolder(ViewHolder, int)`, `RecyclerView.ViewHolder` or `itemView`. So the `@Override` annotations probably fail to compile, and RecyclerView would never call these methods. The same single-letter names appear in `TopRestaurantAdapter`, `PaymentMethodAdapter` and `DiscountCodeAdapter2`, and I'm moving those to the standard API too.

The fix is to rename to the library API, not to add a shim class called `a`. A shim would keep every adapter tied to names that mean nothing to RecyclerView. `onCreateViewHolder` gets the `int viewType` parameter it requires. This adapter has no `getItemViewType` override, so the parameter goes unused. `BankViewHolder` extends `RecyclerView.ViewHolder`, and the click listener moves to `itemView`, which is the root view the holder was built from.

The preference write after the gateway opens has the same kind of mismatch. `Preferences.saveString` should become the string-saving helper the project already calls elsewhere, `NumberFormatter.putString`. `TopRestaurantAdapter` used that call before this round. `TopRestaurantAdapter` itself now moves to `putInt` for the restaurant id, but the basket tab type is a string, so `putString` is correct here. The import swaps to match. It still needs a check that `NumberFormatter.putString` writes to the same key store that readers of `BASKET_TAB_TYPE_KEY` use.

Everything else stays as it is:
- The `paymentMode` branching between `accountChargeUrl` and `payUrl`.
- The shared `requestParams`, so the tapped bank still does not change the request.
- Resetting the basket as soon as the gateway URL opens.
- The snackbar on `fragment_account_scrol`.

`bankNames` and `bankIcons` are still read by the same position, so lists of different lengths can still throw when binding.

A test should check four things:
- `getItemCount` equals `bankNames.size()`.
- `onCreateViewHolder` returns a `BankViewHolder` built from `custom_payment_bank`.
- Binding sets the name and icon at each position.
- A tap on `itemView` fires the click handler.

Beyond that, the project should simply compile against the support library.